The news screen's system notices should arrive in pages of twelve: the first screen shows the newest twelve, and scrolling to the end loads the rest. A user with more than a page of notices must still be able to reach the older ones.

I want a test that fixes the paging contract of the system notice list in NewsActivity. It is an XRecyclerView fed from the server's message store. The helper systemNotices(activity, 12) probably opens that tab and waits for the given number of rows. I still need to check how the activity asks the server for a page, what page size and index it sends, and how loadMore appends the next page, since that is where a second page could be dropped or duplicated.

Thirteen is the useful count. It is one past a full page, so an off-by-one in page size or page index shows up at once. The first load must stop at twelve, and the follow-up must add exactly the one remaining notice. I send the notices through SERVER.server.messages.send as "reminder" entries with distinct payloads ("RB1" to "RB13"). The expected item count after loadMore is 13 + 2, probably because the adapter XRecyclerView wraps counts a header and a footer. I want to confirm that before relying on it.